The mic skin settings screen still calls helpers and API methods by their old names. These are the layout-params extension on the back button, the finish helper in ContextUtils, the mic skin list call on GroupApi, and the success callback name on subscribeWithDefaults. The shared base and API modules now use a renamed set across the project. This screen needs to follow those names so it builds and behaves as before.

Today the activity sizes the top bar's back button through setRLLayoutParams and closes itself with ContextUtils.finish. It fetches skins with GroupApi.get().micSkinList(), then runs the result through SchedulersTransformer and bindLoadingCatching, and passes onSuccess to subscribeWithDefaults. The shared extensions and API are being renamed in several places. The sibling mic skin fragment moves to GroupApi.getApi().getMicSkinList() and an onNext parameter, and the recharge details screen moves to updateRelativeLayoutParams and onNext. So this file will probably stop compiling unless it follows. I'm doing a plain rename, not keeping aliases or wrappers for the old names. Other call sites are being moved over together, so shims would only leave two spellings around.

Behaviour should stay the same. The lambda that sets height, width and marginStart from DimensValues is untouched. The click still finishes the activity, now through ContextUtils.finishActivity. The list callback still calls adapter.setList(it?.list) and still leaves selectedId alone, as the comment above it says. I still need to confirm that finishActivity does what finish did, and that onNext fires where onSuccess did. A quick check should confirm that back closes the screen and that a loaded list shows, with an earlier selection kept marked.